When an approver opens an employee's timesheet, the screen reads the local table once, two seconds after asking the server for that employee's entries. If the server answers later than that, the list stays empty or out of date. The screen should show the employee's entries as soon as they are stored, even when the reply comes after the first two seconds. A test should cover the slow reply.

Right now onCreate in TimesheetApprovalTimesheetView calls fetchEmployeeTimesheet and then posts a runnable with a 2000 ms delay. That runnable builds the section headers, fills the adapter and dismisses the progress dialog. Nothing ties it to the fetch itself. In TimesheetResponseHandler, the "getEmployeeTimesheetList" case only stores the rows, so an answer that lands after the timer is never displayed. The current test hides this: it polls until three rows exist before it looks at the list.

My plan is to turn the runnable into a named, public showEntries and make the handler public too. The response handler then posts showEntries once it has stored the rows, but only when the context is this activity and it is not destroyed. showEntries first removes any pending copy of itself, so a fast reply cancels the two-second fallback. A late reply makes it run a second time. Because it can run twice, populateAdapter has to clear the recycler view's cells before adding them, or the rows would be doubled. I'd rather signal from the place where the rows are stored than lengthen the delay, since any fixed delay can still lose the race.

The test should simulate a late reply by holding the monitor of TimesheetServer's "running" field while the activity starts and two seconds pass. It then waits until the list has items and checks the sections.